The high-score screen is out of step with the game screen. Its key that should start a new game calls a method the game screen no longer offers, its soft-key labels use the old drawing helper, and its name animation spins flat out. It should start a fresh game, draw its soft keys, and animate at a steady pace.

In the key handler, when the 0x400 bit is set, ScoreCanvas calls Phat_Cash.gameScreen.pauseGame() and returns. The game screen now offers resume(), which resets level to 1 and score to 0, deals a new board through restart() and sets itself current. That is what leaving the score table should do, so I call resume() there rather than trying to restore a paused game. The paint method still calls Game.drawCommands. It has to call Game.drawSoftKeys instead, with the same leftAction and rightAction arguments. I should check that the new helper takes the same argument order.

In run, while a rank is set and the canvas is shown, the loop advances charIndex and wraps it at the name's length with no pause. The highlighted character then cycles as fast as the thread can go and uses the CPU for nothing. A 50 ms sleep at the top of that branch paces it. The wrap check stays as it is, so charAt in paint stays in range. A test should check that charIndex advances at a rate close to one step per tick and that the 0x400 key opens a new game at level 1.